The shared game state still has placeholder fields named reserved1, reserved2 and reserved8, and one named trailX/trailY. The scene, canvas and test harness all read and write them. The names hide what the values mean. Rename them so the input and hero-position code reads correctly.

The level scene reads game.reserved2 to decide whether the hero turns toward a digit-key direction. GameCanvas fills that field from gameAction through the digitActions table, but those values are facing directions (0 up, 2 right, 4 down, 6 left), not general actions. Then reserved1 holds the previous frame's key mask, which is used to compute pressedKeys. reserved8 stores the slowest fill time seen so far. trailX and trailY actually receive the hero's position, taken from objs[heroIdx][5] and [6] shifted right by 8. The names are the only problem; the behaviour is fine.

I rename them after their meaning: digitDir, lastKeys, slowestFillMillis, heroX and heroY. On the canvas side, gameAction and digitActions become digitDir and digitDirs, and the table values stay the same. The test harness's down and up helpers wait on the last-keys mask, so they need the same rename. Any other readers of trailX or trailY still need a look. A key press and release test should still pass unchanged, and so should digit-direction steering with -1 meaning no direction.